When loading more goods fails, the list silently skips a page: the next pull asks for the page after the one that failed, so some products never appear. Tapping retry after products are already shown does not fetch the failed page again. Returning to the goods screen also rebuilds the list and can lose what was already loaded. Failed pages should be retryable or refetched on the next pull, and loaded goods should survive the view being recreated.

Right now, when a products request (flag 2) fails, `onFailure` and `onError` leave `page` untouched. The load-more path probably bumps `page` before calling `NewShopRequest.requestProducts`, so after a failure the counter points past the missing page. The retry listener only calls `request()`. Once `products` is non-null, that never reaches the network. It just calls `initGridview()`. On top of that, `onCreateView` always builds a new `ShopGoodsAdapter`, so a recreated view throws away the adapter that holds the loaded items.

I'll roll `page` back by one on a flag-2 failure, but only when `page > 1`, so the first page is never pushed below 1. In `onError` I capture the failed page number first. Retry then restores `page` to that value. It calls `request()` while `products` is still null, and otherwise requests that exact page directly. The adapter is created only if it is null. When products already exist, `request()` reattaches the existing adapter to `mGridView` instead of going through `initGridview()`. Whether other callers rely on `initGridview()` still needs a look. A test should check three things. A failure on page 3 leaves `page` at 2. Retry after an error asks for page 3. Page 1 failures leave `page` at 1.